Activity request codes and home-handler message IDs are scattered as bare numbers: 9856, 9857 and 9858 for the music, boost and junk launches, and 18 and 32 for messages posted to the home activity's handler. Callers and HomeActivity's result handling must agree on these values by hand. I want them defined once and referenced by name, so a typo or drift cannot silently break result routing.

Right now CleanFragment starts BoostCleanActivity with request code 9857 and JunkCleanActivity with 9858, both with the "fromleft" extra. The hosting activity tells the two results apart in onActivityResult only by those numbers. NotifyFragmentNew repeats the same literals, and MusicFragment uses 9856. BoostCleanActivity and BoostCleanPopup2 post message 18 with a boxed Long, or -1 when done, and EMOJListActivity posts an empty message 32 after a delay. Nothing ties the senders to the receiver except matching integers. I'm putting the named constants on HomeActivity because that is the activity whose handler and onActivityResult consume them. A separate constants class is possible, but keeping the values next to their consumer keeps them together.

In this fragment I import HomeActivity, swap in REQUEST_BOOST and REQUEST_JUNK, and update the comment so it no longer quotes the numbers. HomeActivity's own switch or if-chains should probably use the same constants too, which still needs a look. The values must stay exactly 9856, 9857, 9858, 18 and 32, or routing changes. A test should check that launching boost or junk from this fragment delivers a result that HomeActivity routes to the matching branch.